Several request methods in HcatalogClient store the ClientResponse in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about needless temporaries. The wanted outcome is that each of these methods returns the built response directly. Behaviour, signatures and the requests that are sent should stay exactly the same.

Four methods in HcatalogClient share the same shape. They are the form-based sendRequest, sendRequests, the GET-only sendRequest and the method that adds the Basic Authorization header. Each gets or configures a WebResource.Builder, builds a call with type(...).method(...), assigns the result to a local `response`, and immediately returns it. The variable is never read, logged or checked in between, so it only adds lines and draws the usual "immediately returned local" warning. The fix is to return the builder chain expression directly in each method. The type and method arguments stay as they are: the GET with a null entity, the form-urlencoded content type in the authorization method, and the isPost verb.

I'm keeping this a pure style cleanup. sendRequest and sendRequests are byte-for-byte identical, and merging them would be a real API decision that callers depend on, so that stays out of scope. The Authorization header logic also stays unchanged. No new tests are strictly needed. Existing tests should still show that each method returns the ClientResponse produced by the builder with the same media type and HTTP method.